The reshape controller that fills the sub-mode slots, and many other classes in the app, log through a helper called `l.a.a_2`. Its short method names (`a`, `b`, `c`) say nothing about log level, which makes the calls hard to read and to filter. I want all this logging moved to Timber, with each call at a clear level: debug for tracing, error for caught exceptions, info for tool value changes. The messages and the app's behaviour should stay the same.

In `SpecialReshapeController`, `setupItems` traces the selected tool and its titles, and `firstRealItemIndex`, through `a_2.a` with a format string. The click handler catches exceptions and passes them to `a_2.a(ex)`. `applySubTool` traces the slot index with `a_2.a` and reports the chosen mode with `a_2.b`. Other classes use `a_2.c` for value changes, for example `setValue` in the slim and eye tools. The helper's name is unclear, and the level each method stands for only shows from how it is used. That is why I want a named logging API with explicit levels.

I map each call by overload and purpose. Formatted `a(String, ...)` calls become `Timber.d`. `a(Throwable)` becomes `Timber.e(Throwable)`, which keeps the stack trace. `c` becomes `Timber.i`. `b` probably stands for the error level, so the "modes %s, index %s - mode is %s" message becomes `Timber.e`. The format strings use only `%s` and the same argument order, so the output text stays the same. Only the import and the call sites change, and the slot-to-mode arithmetic and the `realIndex < modes.size()` guard stay as they are. I replace calls one by one instead of wrapping Timber behind the old helper, because a wrapper would keep the unclear names that are the problem.

The same replacement is needed in every class that imports `l.a.a_2` or calls it by its full name, including `FilterPanel`, the adapters and `ApiClient`. Timber also has to be a project dependency, and whether a tree is planted at startup still needs a look; without one nothing is printed. A test can plant a recording tree, tap a slot, and check that each message arrives at the expected level with the same text.